The cleanup list should render its rows through the same shared row composable the other lists now use, not a one-off row helper. Each entry should still show its size, selection, expansion and actions, and keep a stable per-entry key so row state follows the entry when the list changes.

Right now the `LazyListScope` branch of `DispatchLambda2` calls the convenience `items(entries, key = SettingsLambda(2))` with a trailing lambda that calls `CleanupItemRow` directly. I want the row to come from `FolderBreadcrumbLambda`, which also backs the tag rows in the reworked tag settings. So I switch to the index-based `items(count, key, contentType, itemContent)` form. The key lambda indexes into `entries` and runs the same `SettingsLambda(2)`, so each item keeps the key it had before. The content type is `{ null }`, and the content is an `e1.e_2` composable lambda with a fixed key that wraps `FolderBreadcrumbLambda`. That lambda is built once with `entries`, `sizes` and the three states.

The states are checked only as `MutableState` today. The row lambda probably wants `w0.u0_2`, so I cast them, and I still need to confirm the real state objects are that type. I also need to confirm `FolderBreadcrumbLambda` has a constructor taking these five arguments and resolves the row from the index it gets.

A test should check three things: there is one row per entry, each key equals the old `SettingsLambda(2)` result, and selection and expansion stay with the right entry when entries are reordered or removed.